The settings screen tests start SettingsActivity straight from its class, so they would still pass if the screen lost its launcher entry in the manifest and could no longer be opened from the home screen. The tests should start the screen the way a user's launcher does, and fail clearly if that entry is missing.

Right now the start() helper in SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity.class).setup(). That bypasses intent resolution completely. Whatever the manifest declares about SettingsActivity, including whether it has a MAIN / LAUNCHER intent filter, does not affect the test. The screen's value for users depends on that entry, so a manifest regression would go unnoticed. I want the helper itself to prove reachability, so every test in the class covers it for free.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the "com.meltator" package. I query the package manager with it and keep only the ResolveInfo whose activityInfo.name matches SettingsActivity's class name. The package may expose other launcher activities, so the first hit isn't enough. I then copy the launcher intent and set its component from the resolved info. If nothing matches, assertNotNull fails with a clear message instead of a confusing error later. The resolved intent is then passed to buildActivity, so the activity also receives the intent a launcher would send. Nothing else changes: setup() and idling the main looper stay the same, and the existing assertions still run against the returned activity.